Tapping a counselling session row should open that session's page in the in-app web view. Today the click handling for counselling rows is written against a binding type with an unclear name, and it reaches the row's root view through an opaque accessor. Counselling rows should have a properly named binding whose root view is easy to find, and tapping a row should still open the session link.

In ClickActionDispatcher, case 17 casts its target to the oddly named i_2 and calls c() on it to get the row's root view. It takes the context from that root view, builds an Intent for CounsellingWebViewActivity carrying the model's link as the "url" extra, and starts it from that same context. Neither the name nor the accessor says what it is. Counselling rows now get their own binding, CounsellingItemBinding, which wraps a padded TextView and exposes it through getRoot(). So the dispatcher should cast to that type and use getRoot() in both places it currently uses c(). The import of i_2 is dropped.

I keep taking the context from the row's view rather than from a stored Context, as the existing comment describes, so the activity starts from whatever inflated the row. The adapter that creates these dispatchers with action 17 probably has to pass the new binding as the target, or the cast fails. That still needs a look. A test should tap a counselling row and check that CounsellingWebViewActivity starts with the model's link as "url".